In the play detail screen, the handler that binds an activated item stores the "clean" image and the "exit clean" frame under field names that say something else. It uses backIcon and adContainer, and adContainer is only a delegating alias for an ad play/pause field. The fields should be named for the views they actually hold, so the activation and deactivation code stays readable and is not mistaken for ad handling.

Right now the activation handler assigns item_play_detail_clean to activity.backIcon and item_play_detail_exit_clean to activity.adContainer. In PlayDetailActivity, adContainer is only a property delegate, `by ::adPlayPauseView`, and the comment calls it the item click route's name for that field. So one FrameLayout is reachable under two names, and neither name matches the view. The deactivation handler nulls the same misnamed fields. I want to rename the fields themselves rather than add another alias. Another alias would keep the indirection and still leave the names wrong. The ImageView field becomes cleanView and the FrameLayout field becomes exitCleanView, and the delegate goes away.

Both handlers have to change together: the activation handler assigns the renamed fields and the deactivation handler nulls them. Every other reader of backIcon, adContainer or adPlayPauseView probably needs updating too, so I will search the project. While I'm in this file, the dislike and listener field types also get corrected names. A test should check that activation fills cleanView and exitCleanView from the right view IDs, and that deactivation clears both.